The shared test base still treats the login-type screen, the main screen and the screens they lead to as "possibly not in the build". When a class cannot be loaded, tests are skipped silently, and the reset of the login-type flag quietly does nothing. Those screens now ship, along with the anchor (live) screen and the private-message list. So a missing or broken screen should fail the suite instead of hiding behind a skip. State that those screens keep in statics or singletons must also be reset between tests so that one test cannot change the outcome of the next.

Today the per-test reset clears the user in `UserManager`, the app config and `HnUtils.updateNum`. It then tries to flip `isShowLoginType` to false by loading the login-type class by name, swallowing `ReflectiveOperationException` and `LinkageError`. `screen(name)` does the same kind of tolerant lookup. On `ClassNotFoundException` or `LinkageError` it calls `Assume.assumeTrue(..., false)`, so the test is reported as skipped rather than failed. That made sense while the start screens could not compile without the main screen. Now that they are in the build, the tolerance only hides regressions: a renamed class or a link error turns a red test into a quiet skip.

Because `HnLoginTypeSelectActivity` is now always present, I can reset `isShowLoginType` directly and let the compiler catch a rename. I also need to reset `HnAnchorActivity.mIsLiveing`, a static that would otherwise carry a "currently live" state into the next test. The message list goes through `SessionManager`, a singleton that keeps a private `watchers` list. Screens probably register watchers there, and destroyed fragments from an earlier test could be called back later. I don't expect a public way to clear that list, though that still needs a look. So I will reach it by reflection, and throw an `AssertionError` if the field is missing instead of ignoring it, so a library change is noticed. `screen` should likewise throw an `AssertionError` carrying the name and cause. With the skip gone, the `Assume` import is no longer used.

Tests should show that `screen` fails loudly for an unknown class name. They should also show that a test opening the anchor screen or the message list leaves no live flag and no session watchers behind for the next test.